The native ad holders and fragments still call the old native ad view API, `refreshAds` and the `onAdLoaded` callback, which no longer match the ad view's interface. Ads should keep loading on resume or show, and the animate-in behaviour should keep working, against the current `NativeViewMulti` API.

Right now `NativeAdHolder` overrides `onAdLoaded` in its `NativeViewMulti.AdListenerAdapter` callback. When the user is not VIP and `shouldAnimate` is set, that override runs `animateAdIn`. In `onResume` it posts `binding.nativeView::refreshAds` with a 300 delay before calling `startAd`. The ad view's API is probably moving to a `loadAds` method and an `onAdReady` callback. If I only rename the call, the old `onAdLoaded` override would most likely no longer be invoked, or would not compile. In either case the ad would silently stop animating in. So both names have to change together, and the VIP and `shouldAnimate` guards stay exactly as they are.

The same rename from `refreshAds` to `loadAds` applies in `NativeAdHolder2`, `NativeAdHolder3` and `NativeAdHolder4`, and in `MinuteCastFragment` and `UnitSettingFragment`. The other holders may override `onAdLoaded` as well and still need a look. A test should check two things: resuming a non-VIP holder triggers `loadAds` after the delay, and `onAdReady` triggers the animation only when the user is not VIP and `shouldAnimate` is true.